The past-sales order list in this fragment misbehaves when paging. Stopping on the footer while a page is still loading fires another request and skips page numbers. After the last page it keeps asking the server for more. A failed network request leaves the footer spinner turning forever and the page counter ahead of the data. Tapping the footer row crashes the app. Paging should fetch each page once and stop when there are no more orders. Errors should clear the loading indicators and allow a retry. Taps on the footer should do nothing.

Right now `onScrollStateChanged` increments `pi` and calls `getList()` on every idle stop where `visibleLastIndex == lastIndex`, and nothing tracks an outstanding request. `setData` shows the "no data" view only for an empty first page. An empty later page changes nothing, so the next scroll to the footer asks for yet another page. The `ErrorListener` body is empty: the footer `loading` view stays visible, the full-screen loader stays up on a failed first load, and `pi` has already advanced past a page that never arrived. In `onItemClick`, the footer row takes position `list.size()`, so `list.get(arg2)` throws.

I'll add two fields, `isLoading` and `hasMore`. `getList()` sets `isLoading` true, and both the success and error callbacks clear it. `setData` sets `hasMore` false in its empty-result branch. The scroll condition then also requires `!isLoading && hasMore`. I could hide the footer to block repeats, but the scroll test reads list positions, not visibility, so an explicit flag is clearer. The guard also stops the footer showing again after the end. One catch: `hasMore` is never reset, so if a refresh path resets `pi` to 1, it probably needs to reset `hasMore` too. I need to check whether one exists.

On error I hide `loading`. If `pi > 1` I step `pi` back so the next footer stop retries the same page. Otherwise it was the first page, so I turn off `mLoadingView`'s loading state. I never decrement below 1. For clicks, I return early when `arg2 >= list.size()`. That covers the footer and any stray position. If a header ever exists, the offset would matter, but the comment says only the footer is counted.

Tests should check these cases. Two idle scroll events during one pending request produce only one request. An empty page blocks further requests. A failed page-3 request leaves `pi` at 2 and the footer gone, and the next scroll requests page 3 again. A failed first load clears the loading view. Tapping the footer does not crash.